SourceSettingsAction, the callback that feeds the source list into SettingSourceController, is built on project-local lambda and unit types. The Kotlin side expects standard one-argument Kotlin functions. It should be a normal Kotlin Function1 that returns Kotlin's Unit, so Kotlin callers can pass it directly.

Right now SourceSettingsAction extends LambdaBase and implements CacheLimitFunction. Its invoke casts the fragment's controllerLazy value to SettingSourceController, calls setData with the sources, and returns UnitValue.INSTANCE. These in-project types copy what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already do. The duplication probably breaks interop wherever the callback is handed to Kotlin code that wants a real Function1. I'll switch the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The invoke body stays as it is. I'm not writing an adapter because it would keep both hierarchies alive.

The same swap is going into the sibling callbacks, and the zero-argument ones move to Function0. Any leftover references to LambdaBase, CacheLimitFunction or UnitValue still need checking. The constructor's body is not shown, so I need to confirm it passes arity 1 to Lambda. A test should check that invoke calls setData on the controller and returns Unit.INSTANCE.